When the car list is refreshed from the server, the cached all/online/offline lists still hold what the first load produced. Refreshed data is never reflected in them, and a refresh that brings more groups can break the list. Each server load should re-cache from the new data.

Right now the handler that receives a successful car response (ret <= 0) stores it in CarData, then calls compute() and ListGroupAndCar(data). The per-group caches allCars, onlineCars and offineCars are only filled on the first build, probably because isLoad gates that caching. clearGroupAndCar() only clears the displayed lists such as carArray, so the caches survive every later rebuild. AddGroup uses the response index i to look into those cached per-group lists. If a later response has more groups than the first, that index runs past the cache. Even with the same group count, the cache shows stale online/offline state.

My fix is to reset the cache at the source. On each server load I set isLoad back to true and clear the three cached lists before compute() runs. I leave clearGroupAndCar alone, because local rebuilds should still reuse the cache built by the last load. I will update the comments that say "first build" to match. Whatever sets isLoad false after caching still needs a check that it runs again on reload. A test should reload with an extra group and with changed online status, then confirm there is no index error and the all, online and offline lists match the new data.